The Robolectric start runner has no way to try flows where the app picks images from the device's gallery. Gallery queries come back empty, and permission prompts for camera and storage block the flow. Screenshots can only be written to a fixed target/screens folder. I want to point a run at a folder of my own images so they appear as the device's gallery. Permissions should be treated as granted, and I should be able to choose where the step screenshots go. That way picking images and building a PDF can be walked through and inspected end to end.

Today StartRun's run() splits the steps property and drives the app, but it sets nothing up in the environment first. MediaStore has no provider behind its authority, so a gallery query from the app probably finds nothing. Camera and storage permissions are not granted, so the app probably asks for them or takes a denied path that a scripted run can't get past. After each step the screenshot goes to new File("target/screens"), and that path can't be changed.

I plan to register a content provider, host.GalleryProvider, under android.provider.MediaStore.AUTHORITY through Robolectric.setupContentProvider. I only do this when the pdfmaker.gallery system property is set, so a default run works as it does now. That provider is still to be written or checked in another file: it has to read the images in the given directory and answer MediaStore queries and opens. Permissions get granted on the shadow application up front (CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE), because stepping through runtime dialogs under Robolectric isn't worth the trouble. The screens directory becomes the pdfmaker.screens property with target/screens as the default. The class doc comment has to mention the gallery option. A check should confirm that with the gallery property set, the app's picker lists the directory's images. Without it, behaviour and the output path should stay as before.